Pressing back while the exit bottom sheet is open can dismiss the sheet and close or leave the activity more than once for a single press. Any other key also triggers this. One back press should dismiss the sheet and leave the activity exactly once, and other keys should be left alone.

The key listener on `bottomSheetDialog` ignores its arguments and runs for every key event it receives. For back, that means both the press and the release. Each call dismisses the sheet if `ThemeUtils.isActivityAlive(activity)` holds, then either takes the other path or calls `activity.finish()`. Since it returns false, the event is also left unconsumed, so the default handling runs on top of ours. A single back press can therefore trigger the exit logic twice, and unrelated keys trigger it too.

I'll filter at the top of the listener: if the key code isn't `KeyEvent.KEYCODE_BACK` or the action isn't `ACTION_UP`, return false and let the event through. I act on release rather than press so that a down followed by an up counts once. After handling back I return true so the event is consumed and not processed again. This needs the `KeyEvent` import, and the comment should say the new behaviour. A test should check that one back press (down then up) finishes the activity once, that the down alone does nothing, and that other keys don't dismiss the sheet.